Every generated `eval` method for attribute equations and collection bases starts by copying `context.originCtx` into a local `originCtx`. None of these bodies ever reads it. Where origins are needed, the code builds a fresh `common.OriginContext` from `context.getNode()`. The dead local clutters the generated Java, adds a field read per evaluation, and draws unused-variable warnings. In the hand-written list modules it also keeps an `OriginContext` import alive for no reason. I want these unused locals gone everywhere they appear. Behaviour must stay exactly as it is.

Across the lambda_fn `Init` class, each anonymous `common.Lazy` or `common.CollectionAttribute` evaluator starts with `final common.OriginContext originCtx = context.originCtx;`. The body then does one of several things: reads an inherited attribute, reads a child's synthesized attribute, returns `mempty`, or calls `append` or `Perror`. In every case it passes `new common.OriginContext(context.getNode(), null)` where an origin is needed. The local `originCtx` is never referenced. It is a leftover in the emitted pattern that nothing consumes.

The same line appears in other places: the translated core IO productions (`deleteFile`, `deleteDirFiles`), `PgteOp`'s unparse equation, and the hand-written list translation and list-type `Init` classes. In those last two the non-final `OriginContext originCtx = ...` form is the only use of the `common.OriginContext` import. So the cleanup is more than one file. Once the local goes, the import in those list `Init` classes has to go too, or it becomes an unused import. For each file I need to check whether any other code still uses the type before I drop an import. In this lambda_fn file the type is always written fully qualified, and it is still constructed inline, so there is nothing to remove besides the local.

One option is to keep the local and route the inline constructions through it. That would change semantics, because `context.originCtx` is the node's own origin context, while the inline value is a new context pointing at the current node. I won't do that. The aim is purely removal with identical behaviour. Deleting a side-effect-free field read into an unused final local changes nothing observable. The one possible difference would be a null `context`, which would now fail at a later use such as `context.getNode()` or `context.inherited(...)` instead of one line earlier, or not at all in bodies such as the `mempty` bases that never touch `context`. Where it still fails, the exception type is the same.

I need to watch for any evaluator that actually reads `originCtx`. In the portions I'm editing, none does. For the other files I need to confirm per method that the variable has no later use before deleting it. An anonymous `Thunk.Evaluable` inside an `eval`, like the one in `PgteOp`, could capture it, which is why it is declared final. There it also builds its own context from `context.getNode()`, so it is safe to drop. The code generator that emits this prologue probably needs the same change so regenerated sources don't bring the line back. I still need to check where that template lives.

The comments in this file hold real information: the lazy missing-base reporting, the ordering of head-then-tail appends, the slot-number differences between `LambdaRHSElem` and `LambdaRHS`, and the dependence on child position 2. All of it stays untouched. Only the dead declarations go.

For tests, compilation with unused-variable and unused-import warnings enabled should come out clean for these classes. Behaviour should be pinned as well. A lambda with several parameters should still give `lambdaDefs` and `lambdaBoundVars` in source order. An empty `LambdaRHS` should give empty lists. Demanding `lambdaParamIndex` on a non-lambda `ValueDclInfo` should still raise "Should only be demanded on lambda params". The list translation should still emit `(common.ConsCell)common.ConsCell.nil` and `new common.ConsCell(a, b)`. Running the existing compiler test suite over the rebuilt sources covers the rest.